The Facebook pages list fragment still records its source page name through the old `AnalyticsToolManager` entry point. The rest of the app is moving to a single analytics tracker, so this screen needs to use it too. That keeps page-source tracking consistent and lets the old manager be retired.

In `FbPagesListFragment`, the tracking block pushes a store-prefs event and then calls `AnalyticsToolManager.get(context!!).pushSourcePageName(pageName)`. All of it sits inside a try/catch that sends any exception to `AnalyticsErrorReporter.reportException`. Other screens are being moved to `AnalyticsTracker.getInstance(...)` the same way: the CTW payment setup fragment, the CFT tile click listener, the WhatsApp OTP activity and the wholesaler feed. This fragment has to follow so the old class can eventually go away. I'll swap the import and the call and leave the rest alone.

I'll keep `context!!` as it is. The comment there says a detached call throws and the catch reports it, and that behaviour should not change. `pushSourcePageName` is called on the new type elsewhere, so it probably exists there with the same meaning, though I'll confirm that. Any test should check that the source page name still reaches the tracker, and that a detached fragment still gets reported rather than crashing.